Several screens, including the shipping screen for store orders, build full server addresses inline as string literals in their request calls. Moving the backend means editing scattered literals, and the path prefixes already differ between calls. We want one central place that defines these endpoints.

Right now FahuoActivity's ship-order action passes a literal host-and-path string ending in sendCommodity.json straight into urlModel.asyncPost, together with the expresscode parameter and NoHaveDataBean. The same pattern repeats in the wallet, withdrawal dialog, order list, order details, goods details and checkout code. Each repeats the host. The path prefixes are not the same across them, because some use shop, some use app and some use velvitor. Any change of server means hunting down every copy, and a missed one silently points at the old host.

I'll reference named constants from a shared UrlConfig class and keep each call's parameters, bean class and callback as they are. Each constant must resolve to exactly the string it replaces, including the shop prefix here, unless that prefix is a known mistake. I shouldn't normalize it blindly. Other hardcoded addresses in files I'm not touching this round still need a look. A simple test asserting each constant's value pins the mapping.